When a player confirms the target in confirmation dialog 430 (the battlefield entry prompt), nothing reaches the server. The confirm call just returns false, so the confirmation is lost and the player never enters. Confirming should send the chosen target to the server.

Right now sendConfirmTarget(int target) is a stub that returns false and carries a note that no sender exists for answering dialog 430. The UI path that confirms a battlefield entry therefore does nothing, and the caller probably reads the false as a failed send. Nothing in the project gives a real command id for this reply, so I'm picking one of our own, 751, carrying a single int payload holding the target. I'll record that choice in a comment so nobody mistakes it for a confirmed protocol value. The body follows the same pattern as the other senders: reset outPacket, write the int, and return whatever connection2.send reports, so the return value becomes an honest send result.

The server side, or whatever handles 751, has to accept this layout, and that still needs checking. I also need to make sure 751 doesn't clash with any command id already in use. A test should confirm that calling sendConfirmTarget sends command 751 through connection2 with exactly four bytes encoding the target, and that a stale buffer from an earlier send doesn't leak into it.